In the pattern game, the field for the row the player has selected is named `selectedCol`, and the snapshot of a rejected entry is named `lockedInput`. Both names mislead: UP/DOWN move through rows, and the snapshot records a wrong order rather than a lock. They should say what they hold so the game and its tests read correctly.

In PatternGame, UP and DOWN step `selectedCol` through 0..2 with wraparound. FIRE toggles `inputSlots[selectedCol]`, and the tutorial sets it to `tutorialStep>>1` as the row it expects next. So it indexes rows, not columns. Likewise, `lockedInput` is a copy of `inputSlots` taken when an order is judged wrong, together with losing a life and setting `wrongInputUntil = now + 500`. It is cleared once that time passes, so it marks a wrong input, not locked state. I'm renaming these to `selectedRow` and `wrongInput`. I'm not adding comments, because the names are read directly by the integration tests.

This is a pure rename, so behaviour must not change. Every use has to move together: the field declarations, the reset code, the tutorial hint, the expiry check, the key handling and the drawing code. PatternGameIT has to follow as well. It asserts that the tutorial hint selects the current row, it steps DOWN until the wanted row is selected, and it checks that a wrong order leaves the snapshot non-null and lives at 5. The assertions and the logic they pin down should stay exactly as they are.